The alphabet index in the library list jumps to the wrong place when a letter's items are not all together, for example A, B, then A again. Each letter should appear once in the index and jump to the first position where it starts.

When the loop meets a new section letter and a group is already open, it adds startIndex to indices before checking whether lastKey is already in foundLetters. For a repeated letter this leaves an extra index with no matching entry in sectionLetters, so the two lists drift out of step and every later letter points to the wrong start. The early continue also skips the code that sets lastKey to sectionLetter and resets firstSong. After that, the following items are compared against the old key, so the group boundaries are wrong as well.

I plan to add the index, the foundLetters entry and the sectionLetters entry together, and only when the key is new. I will drop the continue so that lastKey and firstSong are updated on every key change. A repeated letter keeps its first start index. The handling of the final group after the loop probably needs the same check, and I still need to look at it. A test with keys A, B, A, C should give sections A, B, C, with indices equal in count to the sections, each pointing to its letter's first position.